Opening a trip whose cart holds a saved train ride crashes the trip details screen. The cart row for the train appears to carry no content. When the row is bound, it cannot find the carrier, legs or price views it expects, and the app falls over. Travelers who saved a train alongside their other plans cannot see their trip at all. Opening such a trip should show the train's row in the cart with its carrier name, for example "Coast Rail", the same way saved flights already appear. Please add a regression test that covers this case.

The timeline test class already builds trips from JSON, saves them through the TripRepository, and launches TripDetailsActivity with an intent from TripsDeepLinkIntentFactory. It then checks what text the screen shows. The existing cases use flight segments with marketingAirlineCode. None of them puts a TRAIN event inside a CART_GROUP. That is the path the report describes: it says the train's cart row is inflated without the carrier, legs or price views, and the binder crashes when it looks them up.

The fix itself belongs in the production layout or binder, probably so the train cart row gets the same content views as the flight row. The part I'm working on here is the test that pins the behaviour down. I want it to reproduce the real data shape as closely as I can. The trip has a timeline day with a CART_GROUP BEGIN item whose savedGroup lists tripEventId 1. The eventDetails contain one TRAIN event with that id. Its single non-layover segment uses marketingCarrierCode "CR" and marketingCarrierName "Coast Rail", goes from Oakland to Davis over one hour, and has updatedUnitPrice and updatedTotalPrice set. The segment helper is built around airline fields, so it doesn't fit. I'll write the train JSON inline instead.

For the assertion, the check that matters is that the carrier name is rendered. Reaching that check at all also means the activity did not crash while binding. The rendering is asynchronous, so I'll reuse AppStart.waitFor with the existing shows helper before asserting. I'll keep the same bound of 50 that I pass to waitFor.

Edge cases: both the trip's start and end timestamps are the same day. That keeps the timeline to one day, so the cart group is the only item. The controller still needs pause, stop and destroy at the end so that state doesn't leak into other tests. No other test file should need to change.